The departure update service misbehaves when it is started more than once: every start launches another polling thread, so updates come in duplicate and waste battery. The sleep between polls can also hang indefinitely, and shutting down while the location client is still connecting leaves it connected. The service should run exactly one poll loop, always wake on time, and disconnect cleanly when destroyed.

Right now onStartCommand sets running and builds a fresh Runnable and Thread on every call, overwriting the thread and runnable fields. Earlier threads keep looping on the same flag, so repeated starts pile up pollers. I'll make onStartCommand return START_STICKY early when running is already set, so the first loop stays the only one. Since running is written on the main thread and read by the poll thread, it has to be volatile, or the loop may never see onDestroy clear it. I'm not joining or interrupting the old thread. Per the comment in onDestroy, clearing the flag only lets the loop leave after its current pass.

In the sleep loop, the remaining time is computed after the while check, so it can be 0, and wait(0) blocks until someone calls notify. It can also be negative, which throws and only gets logged. Clamping with Math.max(1, ...) fixes both cases. In onDestroy, a client that is still connecting should also be disconnected. A test should start the service twice, expect a single poll thread, and cover destroy during connecting.